The OAID helper has three small reliability problems. Reading the PEM certificate from assets leaves the asset stream and reader open. When the SDK init call throws an Error, the recorded error code stays at its previous value, so the caller may not get a failure result. loadLibrary reports the architecture as supported even when loading the native library fails. All three should be fixed so that resources are released and reported state matches what actually happened.

In loadPemFromAssetFile the InputStream from the assets and the BufferedReader wrapping it are opened inside a plain try and never closed. I'll move both into a try-with-resources header so they close on every path, including when readLine throws. The existing catch stays. In the init path, MdidSdkHelper.InitSdk is called inside a try that catches Error and only prints the stack trace, so errCode keeps whatever it held before. The handling after the finally probably branches on errCode, so I'll set a specific value, 1008615, in the catch and note that it counts as an SDK call error, so the caller still gets a result. I still need to check that this value reaches the error branch further down and doesn't match one of the SDK's real codes.

In loadLibrary, isArchSupport is set to true before System.loadLibrary. If the load throws, for example with UnsatisfiedLinkError, the Throwable is ignored and the flag stays true. Moving the assignment after the load call means it becomes true only when the load succeeds, and I'll update the doc comment to say so. Tests should check three things: a failed load leaves isArchSupport false, an x86 ABI still skips the load, and an Error thrown by InitSdk leads to the error code being reported rather than silence.